The confirmation fragment imports the base fragment's nested view-state type under a local alias, FragmentState, rather than by its real name, ViewState. Anyone reading the state-change override, the `when` branches, or the `setViewState` calls has to work out that FragmentState is just BaseFragment.ViewState. That makes the fragment harder to search, compare with other fragments, and keep consistent. The goal is for this fragment to refer to the view state by its real name throughout, with no change to behaviour: the same states shown in the same situations.

Right now the fragment aliases BaseFragment.ViewState to FragmentState at import time, and every later use goes through the alias. That includes the parameter types of onBasedFragmentStateChanged, the Content, Error and Loading branches that toggle the recycler view, confirm button, progress bar and lnceView, and the setViewState calls in the operation-result handler. Those calls emit Success(Unit), Loading and Error(result.error). Nothing is wrong functionally. The alias only hides the real type name, so searching for ViewState won't find this fragment's usages, and the code reads as if a second state type exists.

The fix is to import BaseFragment.ViewState directly without `as` and rename each reference. I considered leaving the alias and adding a comment, or fully qualifying as BaseFragment.ViewState at each site. The fragment already extends BaseFragment, so a plain import is the shortest form and matches the real name. Before relying on it, I want to confirm that no other type called ViewState is imported or declared in this file. Otherwise the bare name could clash or resolve to the wrong type. The alias may once have existed for that reason. If the file compiles cleanly after the rename, no clash exists.

Every occurrence has to change in the same edit, because once the alias is gone any leftover FragmentState reference fails to compile. The sites are the override signature, the three `is` checks, the two Success(Unit) calls, and the Loading and Error mappings from OperationResult. The one at the 300000 amount threshold is direct, and the other runs inside the error dialog's callback. The compiler catches any missed site, so incomplete coverage is not a risk. The override signature must still match the base declaration, and it will, because the type itself stays the same.

Behaviour stays the same, so no new test is needed beyond what already exists. An existing or simple check should still confirm that a Loading result shows the progress bar and hides the confirm button. An Error result should hide the confirm button and show the error state. An amount at or below 300000 should go straight to Success with the button visible, and an amount above it should reach Success only after the dialog callback runs.